InterstitialController's constructor carries two optional parameters, an ad loader and a logger, that exist only so callers can inject replacements. Production code never needs them. They widen the public API, leave two ways to build the controller, and let its logging and loading behaviour differ from the other ad type controllers. The controller should always build its own logger and its own interceptable loader around the crazyfall loader, so that construction is simpler and behaviour is predictable. The constructor should end at the presenter parameter.

Right now the constructor takes `loader: AdLoader? = null` and `logger: SmartAdsLogger? = null`. In the init block it assigns `this.logger = logger ?: DefaultLogger(...)`. Inside the try block it assigns `this.loader = loader ?: InterceptableAdLoader(CrazyfallAdLoader(...), listOf(adLoaderMetrics))`. So when a loader is supplied, the `adLoaderMetrics` buffer is never wired into it. A caller could swap in a loader and quietly lose the metrics. That is a good reason to stop taking the override rather than keep it and patch around it.

I'll make the logger a property initialised at its declaration with `DefaultLogger(javaClass.simpleName, AdTypeModel.INTERSTITIAL.logValue)`, and drop the assignment from init. The loader is always the interceptable crazyfall loader. I keep `presenter` nullable, since it still has its own fallback to `InterstitialPresenter(activity, this)`. Moving the logger initialiser to the declaration changes ordering a little. Property initialisers and init blocks run in source order, and the logger is declared before the init body, so it is ready before `setPlacements` or anything else in init might log. `javaClass` resolves the same as before.

Every call site that passes `loader` or `logger` has to change. These are probably tests, or some factory that supplies fakes, and each one needs a look. Tests that depended on a mock loader will have to drive the real `CrazyfallAdLoader` through fake network ads, or observe behaviour through the listener callbacks. A test should check that a controller built with only the remaining parameters loads through `InterceptableAdLoader`, so that the metrics buffer receives loader events.